When the server sends back an empty response body, parsing it makes the request fail with an uncaught exception instead of a normal error. An empty body should come back to callers as a regular parse error through the usual error path, so the app does not crash.

In the network response parsing, the body is decoded as UTF-8 and handed to JsonParser, and the result goes straight into getAsJsonObject. An empty string does not throw a syntax error here. It parses to JsonNull, and getAsJsonObject on that throws IllegalStateException. The existing comment notes that neither catch block handles that exception; they are probably the encoding and JsonSyntaxException ones. So an empty body escapes as a runtime failure rather than a Response.error.

I'll keep the parsed element in a local, check isJsonNull, and return Response.error with a ParseError built from the response. Then getAsJsonObject runs on the same element. A targeted check makes the empty-body case explicit, where a broad catch around the call would not. It reuses the ParseError type the class already uses, and getSuccessResponse is unchanged for valid objects. A test should feed a zero-length body and assert an error response carrying ParseError, and confirm that a normal JSON object still succeeds.